When a permission is granted from the disclaimer screen, the grant callback still reports the "_On" analytics events through the generic `AppUtils.trackEvent` path. Grants should be recorded as enable events, distinct from the click events sent when the user taps a switch, so analytics can tell taps apart from actual grants.

The callback takes an index from 0 to 3 for camera, audio, location and photo. Any other index falls to the else branch and reports the photo event. Each branch sends a "PermissionScr_..._On" name through `AppUtils.trackEvent` and then calls `proceedIfPermissionsGranted` on the activity. The switch handlers in `DisclaimerActivity` send the "_Click" names through the same generic call, so taps and grants end up in one undifferentiated stream. The `AppUtils` object offers `trackClick` for taps and `trackEnable` for grants. `trackEnable` takes an `AppCompatActivity`, and the activity held here is a `DisclaimerActivity`, which probably qualifies through `BasePermissionActivity`; I still need to confirm that.

The fix only swaps the tracking call in each branch. The event names stay the same, including the else branch reusing the photo name, and the calls to `proceedIfPermissionsGranted` stay as they are. `LocationCallbackHandler` gets the same swap for its template-screen event, and the "_Click" calls in the activity move to `trackClick`. A test should assert that each index emits its "_On" name through the enable path and still proceeds.